The main activity's accessor for the signed-in user is called getUser_2(), a name that says nothing about what it returns. It is used across fragments and adapters. We want it to read clearly as "the current user" everywhere, with every call site updated and no change in behaviour. That makes the code easier to follow and maintain.

MasterFragmentActivity exposes the user through getUser_2(), which just returns mUser. This drawer row adapter calls it in two places. The first checks whether the user is non-null and anonymous, and if so highlights the login row in light green with white text and a white chevron. The second fetches the user to reach the cart for the shopping-list notification. The "_2" suffix is unclear and hides the fact that this is simply the current session's user. I'm renaming the method to getCurrentUser() rather than adding an alias beside the old name, so there is one obvious accessor and nothing stale is left to call.

The body stays exactly the same and still returns mUser, so null handling is unchanged. The null check in the anonymous test stays as it is. Every caller has to move in the same step, or the build breaks. That includes OrderDetailsFragment, SlotsPageFragment, the activity's own drawer setup and back-press handling, and whatever else still calls getUser_2(), which needs a project-wide search. There is no new behaviour to test. A compile plus a quick check that the anonymous login row still gets highlighted is enough.